On the RFID tab, switching to a different reader while an inventory is running leaves the tab out of step. The status shows the new reader's name, but the button still says "Stop" from the previous inventory. The new reader has not been started, so pressing the button first tries to stop an inventory that isn't running on it. When a newly connected reader takes over, the tab should offer "Start", and one press should begin an inventory on that reader and list its tags.

Today `showReader` reads `RFIDController.mConnectedReader`, writes either its host name or "No reader connected" into the status, and calls `listenTo` when the connected reader differs from the one the fragment holds in `reader`. Nothing in that path touches `running` or the button label. So if an inventory was running on the old reader, `running` stays true and the button keeps saying "Stop" even though the new reader is idle. That stale flag is the cause. The next press probably takes the stop branch and does nothing useful on the new reader, and the user has to press twice to get an inventory.

The simplest fix is in the same branch that detects a new reader: set `running` to false and the button text to "Start" before listening to the new reader. I would rather not try to stop or carry over the old inventory there. The old reader is being replaced and may already be gone, and the flag describes the fragment's view of the current reader. If the reader is unchanged or nothing is connected, `running` stays as it is, which matches the current behaviour. Whether the old reader's listener needs detaching in `listenTo` still needs a look.

The test should pin the real sequence. It starts an inventory on one simulated reader and confirms the button reads "Stop". It then connects a second reader that holds a known tag from the readers list, comes back to the tab, and checks that the status shows that reader's name and the button reads "Start". Finally it presses once and asserts the button reads "Stop" and the only tag listed is the new reader's tag.